The HostelStudentAdapter reaches its binding's root view through an unclear field named `c`. Related adapters and fragments are moving to the standard `getRoot()` accessor. It should do the same, so the code reads clearly and matches the rest of the set.

HostelStudentAdapter touches the binding's root view in two places. One is the StudentViewHolder constructor, which passes `avatarInfoBinding.c` to the ViewHolder super constructor. The other is the bind method, which takes `binding.c` and sets the alternating stripe colour on it: background_color for even positions, white for odd. The name `c` says nothing about what it holds. The neighbouring adapters, such as HwComparisonAdapter, EmployeeListAdapter and CancelReceiptAdapter, and QuizListFragment are all switching to `getRoot()`. This one would be left as the odd one out.

The fix is to call `getRoot()` at both sites. The bind logic, including the stripe colour choice and the `tvNote` text, stays as it is. Other `.c` root reads in files I'm not changing probably still need the same swap. A test should confirm that the view holder's itemView is the binding root, and that rows 0 and 1 get background_color and white.